When registration fails or the server sends a reply that is not valid JSON, the app still saves the email as if registration succeeded and may leave the spinner running with the form disabled. The email should be saved only on a successful registration, and parse failures should show an error and restore the form.

In `register()`, the response callback writes `email` into the shared preferences before it even parses the reply. So a "not registered" reply, or one that fails to parse, still leaves an email stored. The splash screen then probably tries to log in with that email and no password. On top of that, the `JSONException` catch is empty. A malformed reply therefore leaves `pro` visible, `registerTxt` hidden and the inputs disabled, with no message to the user.

I will move the preference write into the "Registered" branch, next to where `MainActivity` is started. The catch block will show the exception text and restore the UI the same way the failure branch does: show `registerTxt`, hide `pro` and call `setEnabled(true)`. The sibling screens need the same treatment for their swallowed or rethrown parse errors. For the splash screen, a test should pin down that a stored email with no password still ends on "Incorrect login details" with `btn_linear` visible.